Several Android calls pass bare 0 as the unit or mode argument, such as setTextSize(0, …) and getSharedPreferences(name, 0). Readers need comments to know that 0 means pixels or private mode. These should use the framework's named constants so intent is obvious, with behaviour unchanged.

In RealtidTabScreen the page title's size is set with setTextSize(0, getResources().getDimension(R.dimen.medFont)). A two-line comment is needed to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension returns pixels. The literal is the real problem. The comment only papers over it, and the trips adapter and the SharedPreferences calls for favourites and history repeat the same pattern. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX directly. Its value is 0, so the rendered size stays the same, and I'll cut the comment down to why pixels go with getDimension.

Another option is to switch to a scaled-pixel unit with a raw number, but that changes sizing and drops the dimen resource, so I won't. The same cleanup covers the other call sites, using Context.MODE_PRIVATE for preferences, which is also 0. Stored favourites and history therefore keep reading and writing the same files. A test should only confirm that the title's text size in pixels equals the medFont dimension.